When the server answers the device-binding query with code 200 but no list at all, the device manager screen crashes. The same happens on the other screens that run this query. A missing list should count as "no bound devices", so the screen shows the empty state and does not crash.

In ManagerDeviceFragment there are two onNext handlers for HttpResult<List<BindData>>, and both call getData() directly. The first checks getCode() == 200 and then calls getData().size() before it decides whether to open the apply dialog. The second assigns getData() to childDataList and passes it straight into MyViewPapgerAdapter. If the 200 reply has a null body, the first handler throws a NullPointerException. The second hands null to the adapter, which probably fails when the pager asks for a count. For the dialog check, I add a null guard before size() so that a missing list behaves like an empty one and the dialog is skipped. For the adapter, I substitute an empty ArrayList instead of bailing out. That way the pager still gets an adapter and the banner shows an empty state rather than stale children.

The same size() call on getData() appears in UserCenterFragment, ChatListFragment and MapFragment, so they get the matching guard. MapFragment's childDataList check also needs one. A test should feed a 200 reply with null data to each handler and confirm there is no crash, Global.isFirstDialog stays set, and the adapter is built from an empty list.